The shared callback class passed to interstitial ad loading and showing, and to result registration, is called GlideCallback, although these call sites have nothing to do with image loading. The name misleads readers. It should get a name that says what it is, with behaviour unchanged.

Today many screens pass new GlideCallback(n) to com.bumptech.glide.InterstitialAds.show or load, and IntruderAlert also passes one to registerForResult. The integer varies across call sites: 17 in the whistle back handler, 11, 7, 0, 1, 5, 2, 18, 3 and 9 elsewhere. What the integer selects is unclear to me, so I keep every value exactly as it is. The callback's role at these sites looks like a do-nothing completion, so a no-op name fits better than a library name. The comment in WhistleClickListener also refers to an unclear "E" and should name InterstitialAds.show.

I am renaming the one class rather than splitting it into per-purpose classes. A split would touch behaviour and the integer dispatch, while a rename keeps the change mechanical. Every import and constructor call has to follow, in both Java and Kotlin files, including ones beyond those I'm editing now. Each adShown or interstitialShown guard stays untouched. A build check should confirm no reference to the old name remains. Ad and back-press flows should behave exactly as before.